Today the change-phone tests only cover the happy path, where the phone number is swapped successfully. The two ways a user can get it wrong are not covered. The first is a new number that is not a valid mobile number. The second is a number that already belongs to another account. We want a test that drives the real change-phone screen through both mistakes and checks the user-facing message for each: the "enter a correct number" toast, and the server's refusal when a number is already in use. These are the cases where a regression would silently let duplicate or malformed phones through.

The existing test in ChangePhoneFragmentTest covers only the success path. It checks that MyDetailActivity ends up showing the new number in txt_phone, and nothing pins down validation or the server's duplicate check. I want a second test that opens MyDetailActivity directly on the change-phone fragment. Building it with Robolectric.buildActivity and an Intent carrying "fragmentkey" 15 is quicker than navigating through the profile. CareerFragmentTest probably gets the same direct-entry pattern with its own key. The test first needs a second account holding 13923000003, so I log that number in before logging in and verifying 13923000004. Then it passes the ID-tail check with "777X" and waits for edt_code to appear.

There are two cases. First, a ten-digit "2392300000" should be rejected on the client side. Tapping tv_getVerifiCode must toast "请输入正确手机号". Second, with the taken number, requesting a code should succeed ("获取成功"). I then read the code back through Backend.start().lastCode and submit it. The server should refuse, and the toast should be exactly "修改失败19003该手机号已被其他账号使用". Asserting the full text pins both the error code and the wording.

One edge case is timing. The verify-code button probably debounces clicks or runs a short lock. A second tap right after the first might be ignored, so I advance the main looper by one second before the second request. This also means ShadowToast.getTextOfLatestToast must be read through Backend.await rather than asserted immediately. The Robolectric imports replace the unused assertEquals import here. Other tests touched in the same sweep show the same looper-idling pattern, for example before the modify-phone tap in PersonalInfoFragmentTest.